The tests for exchange cards prove that the screens open and that a purchase over the limit is refused. They never check what a card, goods or gift row actually shows. A row could lose its price, show its fields in the wrong order, or leave its picture blank or overlapping the text, and nothing would fail. The goods detail's entry to the cards that exchange a product has no coverage at all. I want tests that pin each row's visible text in reading order, check that its picture loads and sits beside the text, and follow the goods-detail path through to a card's detail.

Today the card test on the home screen checks navigation and the purchase limit. It loads the card list, saves a screenshot of the whole home view, and taps the first child of the nested `recycler_view`. It then waits for "Purchase limit: 1次" on the detail, ticks the agreement checkbox, taps `tv_buy_card`, and expects the refusal toast. Nothing inspects the content of the card row, the goods rows on the detail, or the gift rows that some cards carry. The path from a goods detail page to its cards is never exercised.

I want each row checked the way a shopper reads it. `StoreRun.visibleText` on a row returns its shown strings in order, so one `assertEquals` against a list pins both content and order. For the home card row that list is "Water card, 12 deliveries", "12 deliveries in your city", "Price", "¥99.00". For the water goods row on the detail it is "Spring water 18.9L", "Spec: 18.9L", "×1". Pictures load asynchronously, so I wait on `StoreRun.showsPicture` for `iv_card` rather than asserting it at once. For layout I assert that the image's right edge is at or before the left edge of the name's parent. The name sits in a text column, and the column's edge is what must clear the picture. I also save a screenshot per row, which makes a broken layout easy to see.

The gift row needs a card that has a gift. I open `ExchangeCardDetailFragment.newInstance("A303", …)` with the selected address from `AddressManager` and wait until `rv_goods_gift` exists and holds exactly one child. I then expect "Glass tea cup", "x1", with the same picture-before-text check, this time between `iv_card` and `tv_name`'s parent. The gift row shows "x1" while the goods row shows "×1", so each assertion has to use the exact text its own row renders. This probably relies on fixture data where A303 is a tea card with one cup as its gift, which still needs a look.

For the goods detail I write a separate test starting from `BuySteps.mainWithShopper()`, since no login-specific setup is needed here. I open `GoodsDetailFragment.newInstance("C100", 1)` and wait until `tv_exchange_card` exists and is shown. The entry lives inside a list item and may sit below the fold. So I climb its parents to the enclosing `RecyclerView` and use `StoreRun.tapInList` instead of a plain tap. The sheet is a `BuyExchangeCardDialog` in the fragment's child manager, which I find with `BuySteps.shownDialog`. Its rows can be recycled, so I take the holder at adapter position 0 rather than child 0, and wait for its picture before reading it.

That first row should read "Family water card", "12 buckets", "Price", "¥300.00". Tapping its `iv_card` should bring `ExchangeCardDetailFragment` to the top. A product's fixture needs to offer such a card, which I should confirm in the server data. Because these classes live in other packages and I only reach them here, fully qualified names keep the imports tidy.

`showsPicture` and pixel-accurate screenshots probably need native graphics in Robolectric. Sibling tests elsewhere add `GraphicsMode(NATIVE)` for the same reason, so I need to check that this class or these methods already run in that mode. Overall the tests should pin five things: the exact ordered text of the card, goods, gift and sheet rows; that the card and sheet rows' pictures actually draw; that the goods and gift rows' pictures never overlap the text column; that the goods detail opens the card sheet; and that a tap on a card there opens its detail.